WidgetList calls ConstraintWidget through opaque single-letter methods (K, P0, j0, m0) and takes a solver argument of an unclear type named c_2. That makes the parent hand-off, the reset and the solver-variable reset hard to read and easy to misuse. The methods should have descriptive names, as part of a wider effort that gives other classes readable names as well, without any change in behaviour.

Today addChild appends the widget to children. If the widget already has a parent, it casts that parent to WidgetList and calls removeChild, and then assigns this list as the new parent. removeChild drops the widget and calls the widget's reset, which is the method named j0 for now. WidgetList overrides j0 to clear children and then call super. m0 takes a solver, calls super, and then passes the solver to every child, reading the list size once before the loop. I'm renaming K to getParent, P0 to setParent, j0 to reset and m0 to resetSolverVariables. The parameter type c_2 becomes Cache in androidx.constraintlayout.solver. Renaming is better than adding readable wrappers around the short names, because wrappers would leave two names for each operation. The other classes in this effort get real names too, for example the Gson adapters in app.sql.adapter.

The logic stays exactly as it is. children is cleared before super.reset runs, and the size is cached before iteration. Because these methods override, ConstraintWidget, the solver Cache class and every other subclass or caller must be renamed together, or the code will fail to compile. Tests should pin down that re-parenting removes the widget from its old list. They should also check that reset empties children, and that resetSolverVariables reaches every child.